The base activity's fragment code calls the support library through single-letter names: a transaction type `s`, a manager obtained via `e()`, and transaction methods `a`, `b`, `c`, `d` and `e`. It is unclear what these do, and they are not the support library's documented API, so the class does not build against the standard library and is hard to maintain. Showing, hiding and adding fragments, custom animations and tag lookup should read and compile against the normal support fragment API. The navigation behaviour of `showFragment` and `findFragmentByTag` must stay exactly as it is.

Today `showFragment` gets a transaction from `e().a()`. It applies `a(enterAnim, exitAnim)` only when both animation ids are non-zero. If `findFragmentByTag(tag)` already finds a fragment, it calls `b` on `currentFragment` and `c` on the found one, then commits with `d()`. Otherwise it calls `a(getContainerId(), fragment, tag)`, hides the current fragment, updates `fragmentStack` and commits with `e()`. `findFragmentByTag` itself is `e().a(tag)`. From how they are used, `e()` is the support fragment manager, `a()` begins a transaction, the two-int `a` sets custom animations, `b` and `c` hide and show, the three-argument `a` adds, and `d` and `e` are the two commit variants. The single-letter forms are the whole problem: they hide intent and do not match the library the project builds against.

I will swap each call for its documented equivalent on `FragmentTransaction` and `getSupportFragmentManager()`, and change the import from `android.support.v4.app.s`. I want a one-to-one rename with no logic changes, so the hide-keyboard calls, the `fragmentStack` handling and the zero-animation check stay as they are. The two branches commit differently, and I have to keep that distinction. The existing-tag branch uses a plain `commit()`, and the add branch uses `commitAllowingStateLoss()`. Mapping `d` and `e` the wrong way round would silently change state-loss behaviour, so I will double-check which is which from the surrounding usage.

Other files probably use the same short names for the fragment manager and transactions, including the fragment base class, so those need a look and the same renaming. A test should check three things. A new tag adds the fragment and hides the previous one. An existing tag hides the current fragment, shows the stored one and calls `loadData`. Custom animations are applied only when both ids are non-zero. `findFragmentByTag` should also return the fragment that was added under that tag.